Several select queries return wrong results once criteria are expanded. A negated type criterion that includes subclasses matches objects of the excluded classes. An and-container of positive type criteria, such as "of type TestNode and of type TestSubNode", is treated as a "none of" filter. Expanded property criteria lose their negation, and in one rewrite path they lose the expand-to-sub-properties setting, so sub-properties like a nickname under a name are not searched. Negation, comparators and expansion should all carry through the query rewrite, so that such queries return exactly the objects that match.

The first problem is in how a container of type criteria is merged into one criterion. Today the container's type alone picks the result: an and-container becomes NONE_OF and an or-container becomes ONE_OF. The comparators of the criteria inside it are never checked. That only reverses queryPreprocessor1 correctly when the and-container holds NE criteria and the or-container holds EQ criteria. A user-written and-container of two EQ type criteria is silently turned into "none of these types", which is the opposite of what was asked. It should match nothing, because an object has only one type.

My fix is to work out the comparator the container implies: NE for and, EQ for or. If every criterion in typeEacs uses that comparator, the merge goes ahead, and the merged comparator follows from it. If even one differs, the container is left as it is. I prefer this to trying to merge mixed containers. Those have no single-criterion equivalent, and leaving them alone keeps their current and correct per-criterion handling.

The second problem is in subclass expansion. When a type criterion with subclasses has more than one class, it is replaced by an or-container of fresh criteria that carry only the class, so the comparator is dropped. For a negated type, which queryPreprocessor1 has already turned into NE, this gives "of class A or of subclass A1 or …". That wrongly admits the very objects the user excluded. The correct form is an and-container of NE criteria, "not A and not A1 and …". So I choose the container type from the original comparator and copy that comparator onto each new criterion. The symbol still is not copied, as before. The result is an and-container of NE criteria, exactly the shape the merge step now accepts, so the two changes fit together. Whether this expansion runs before or after the merge for a given query probably depends on nesting. The test therefore puts the other type criteria in a nested container, so the negated expansion is actually exercised.

Property expansion has a smaller gap. The expanded criteria copy symbol, comparator and value but not the negation flag. A negated EQ_CASE_INSENSITIVE or CONTAINS_CASE_INSENSITIVE on hasName, once expanded, would then match positively on each sub-property. I copy isNegative as well. Separately, the branch that rebuilds a plain VitalGraphQueryPropertyCriterion from vqpc's property URI does not carry getExpandProperty. Any criterion that passes through that path loses its expansion before the expansion step sees it, so I copy the flag there. Other fields on that path may be worth a look later, but they are not part of this fix.

Tests should pin down four things. First, a negated TestNode type with subclasses, alongside other criteria, returns only the edge. Second, an and-container of TestNode and TestSubNode type criteria returns nothing. Third, an expanded ONE_OF on hasName finds a node through its nickName sub-property. Fourth, negated expanded case-insensitive equals and contains exclude the matching node and keep the others.